The Tello data parser is full of casts that do nothing: values read from the buffer as a byte or short are cast back to the same type. The sentence-length read is worse. It masks to 0xffff and then casts back to short, so it looks like unsigned handling but gives the same signed value as a plain read. This noise makes the decoding hard to review and suggests behaviour that does not exist. I want the parsing code to say plainly what it reads, with every decoded value exactly as it is today.

Every cast I want to drop is an identity. `ByteBuffer.get()` and `get(int)` already return byte, and `getShort()` already returns short. Casting them to byte or short changes nothing. The same goes for `wifiSignal`, `cameraState`, `rawAxisA`/`rawAxisB`, `packetType`, `xorKey` and the argument to `setEmState`. The sentence-length expression widens the short to int, masks the low 16 bits and narrows back to short. Narrowing keeps those same 16 bits, so the result equals `buffer.getShort()` bit for bit. The mask only makes a reader think the length is treated as unsigned when it is not. The later `sentenceLen - 3` comparison sees the same value either way, so it keeps its current meaning. Whether the length should really be read as unsigned is a separate question, and I am not settling it here.

The one spot that needs care is `setFlyMode((short) buf.get())`. Without the cast, a byte is passed and Java widens it to short or int with sign extension, exactly as the explicit cast did. But if `setFlyMode` has overloads, say one taking byte and one taking short, dropping the cast would pick a different method. I still need to check its signature before I change that call. `setEmState` gets the same check, though there the cast was to byte, which is already the argument type.

No other code has to change, since the change is purely textual inside this file. A test should run a sentence and a status payload through the parser, using bytes with the high bit set in the fly-mode, Wi-Fi, camera and axis fields and in the packet counter's first byte. It should confirm that the decoded fields, the packet type and the XOR-decoded payload are all unchanged, and that a truncated buffer still returns null.